The detail screen for a shared post binds its `share` variable to `myshares.ShareDetail`. That class is being replaced by `myshares.PostDetailFragment`, so the binding no longer matches what the screen hands it. The binding needs to accept the fragment so the detail screen builds and binds again.

FragmentShareDetailBinding keeps a nullable private `share` field, and its `setShare` setter just stores the value. Both are typed as `com.garlevio.android.voicestorm.myshares.ShareDetail`. The detail screen's logic now sits in `PostDetailFragment`, so I want the field and the setter to take that type. The setter body stays an assignment and nothing else. I won't add a second setter or keep `ShareDetail` as an alias. Two types for one variable would only muddy the binding.

This binding class mirrors the variable declared in the layout's `<data>` block. So the variable's type in the share-detail layout probably also has to change to `PostDetailFragment`. If it doesn't, the next build will regenerate the old type. Any caller of `setShare` has to pass the fragment, and any expressions in the layout that read fields from `share` need checking against the fragment's API. Other code probably still refers to `ShareDetail` and needs a look. A test should inflate the layout, call `setShare` with a `PostDetailFragment` and confirm it binds, and also confirm that passing null is still accepted.